The task classes such as EndPlayTask name their call selector mIdentityHashCode, as if it were an object's identity hash. In fact it just chooses which call run() makes. The misleading name invites wrong assumptions when reading or constructing these tasks, so it should describe its real role.

EndPlayTask holds a model and an int that run() switches on. A value of 0 calls SolarEngineManager.getInstance().trackModel, and any other value, negative ones included, goes to the adapter. The field and the constructor parameter are both called identityHashCode, but nothing treats the value as a hash. The comment already says it selects which call run() makes. Anyone reading a constructor call would reasonably think they should pass System.identityHashCode of something. That would quietly send the model down the adapter path, because no selector is ever rejected.

I am renaming the field to mKind and the parameter to kind. The behaviour stays the same. I am not changing the int to an enum or adding validation, because that would change the routing semantics across many classes. The same rename applies to TrackEventTask, SolarEngineJsonTask, StartPlayTask and the other task classes. Anything that reads the public field by its old name probably still needs updating. A test should confirm that kind 0 reaches trackModel and that any other value reaches the adapter.